OfferInfoBaseBinding, the binding for the payment offer info bottom sheet, has no inflate factory the way the other payments bindings do. Callers cannot build it straight from a LayoutInflater. They need one call that inflates the payment_offers_bottom_sheet_info_layout_v2 layout, optionally attaches it to a parent, and hands back a usable binding.

Right now OfferInfoBaseBinding is an abstract ViewDataBinding. It has a constructor that stores ctaButton, detailList and navIcon, but no static entry point. The sibling view bindings, TncItemBinding, TitleItemBinding and PaymentOfferItemBinding, each offer inflate(inflater, parent, attachToParent). That method inflates with attach set to false, calls parent.addView only when asked, and then binds the root. I want the same shape here so call sites look alike.

Because the base class is abstract, the factory has to return a concrete subclass. I build OfferInfoBinding from a null binding component and the inflated root. I should check that OfferInfoBinding exists with that constructor, and that it resolves the child views from root without failing. When attachToParent is true, parent must not be null, just as in the siblings. A test should inflate payment_offers_bottom_sheet_info_layout_v2 with attach both true and false. It should then confirm that the parent's child count matches and that the three view fields are filled.